The public StageInfo fields on several binding base classes are being renamed: StageFrameBinding, LessonMsgBinding, StageInfoBinding3 and StageInfoBinding5 now expose `stageInfo`. The avatar stage binding must use the new field name so it compiles and stage data still reaches its views.

Right now this binding's setVariable handles id 21 by casting the value to StageInfo, writing it to `super.mStageInfo` and setting dirty bit 0x2. executeBindings then reads `super.mStageInfo` into a local `stageInfo` and masks the flags with 0x6. StageFrameBinding is being changed to declare the field as `stageInfo`, so both references become unresolved and this class stops compiling. The fix is to point both sites at `super.stageInfo`. I'm not adding an accessor or keeping an alias, because the base class exposes a plain public @Bindable field and the sibling bindings access it directly too.

The local variable is also named `stageInfo`, but the `super.` qualifier keeps it from clashing with the field. The dirty-bit handling stays exactly as it is. StageInfoBinding4 goes the opposite way, to `mStageInfo` and `mLessonVm`, so StageSubmitBinding needs matching edits rather than this pattern. A test should check that setting variable 21 stores the value in the inherited field and that executeBindings uses it for the avatar's portrait URL and nickname.